When a receipt fails partway through being built, for example because a push wakes the app before the user profile is loaded, that order stays at the head of the print queue. Every later order then stops printing. A failed order should leave the queue so the others still print.

Two receipt-building methods in Printer end with the same catch: it only calls printStackTrace. On success they call printNext, and the doc comment says an entry leaves willPrintOrderNumber only after its receipt is sent. So after any exception the failed order number stays at the head and nothing calls printNext again. The queue is stuck until restart. A likely trigger is MyApplication.userInfoBean being null when a push arrives. I could add a null guard for that one field, but any other exception would still freeze the queue. Handling it in the catch covers every cause.

In both catches I'll remove result.getOrderNumber() from the queue, call printNext, and update the doc comment to match. Removing by value is fine even if the entry is already gone. The test should set userInfoBean to null, push an order, and wait until willPrintOrderNumber is empty. It should also check that the order-number line for that order still reached the printer output, which is probably written before the failure.